Several names in the main activity and its helpers mislead readers. The offline city search result is held in a variable called `cityID` although it is a list of records. The login manager's setter for the app version is called `setIsAppVerson`, which reads like a boolean flag. The scanner request code in the indent-query dialog is called `TAG`. Response models carry underscore-prefixed or wrong names, such as `inModel` for an outgoing reply. Rename these so each name says what the value is. Behaviour should stay exactly the same.

The main activity works correctly today, but several of its names say the wrong thing. In the reverse-geocode callback, `mOffline.searchCity(...)` returns an `ArrayList<MKOLSearchRecord>`, yet it is stored in `cityID`. That produces the confusing `cityID.get(0).cityID`. The code takes only the first record's `cityID`, and the null check on the list guards that call. Renaming the list to `cityRecords` makes it obvious that the field read is on a record. The null check and the first-element choice stay as they are. An empty list would still fail on `get(0)`. I am not changing that here, because this work is about names only.

The response handlers use three different styles for the same kind of thing. The wait-take handler holds `_WaitTakeOutModel`, the send-info handler holds `_GetSendInfoOutModel`, and the delete-order handler calls its `DeletOrderOutModel` `inModel`. That last one is actively wrong, because it is the server's reply, not a request. I will call each of these `outModel`. Each one is local to its own handler block, so the shared name cannot collide. The logic around them does not change. That covers the `Tools.isOK` calls, with `true` for wait-take and send-info and `false` for delete. It also covers the null and size checks, the merging of comma-separated waiting order IDs, and the timeout dialog text built from `outModel.content.order`.

Two renames cross file boundaries. `LoginManager.setIsAppVerson` writes a version string, so I will rename it to `setAppVerson`. That pairs it with `getAppVerson`, and I also need to fix the comment in `LoginManager` that names the pair. The `VerSon` preference key itself must stay as it is. Changing it would lose the stored values, and the comment already warns that it differs from `VERSON` only in case. The other cross-file rename is `DialogIndentQuery.TAG`. It is the request code passed to `startActivityForResult` for `ScaningActivity`, and the activity's `onActivityResult` compares against it. Calling it `TAG` suggests a log tag. `SCAN_REQUEST_CODE` says what it is. Its value stays `0`, and both the sender and the comparison in the main activity have to move together.

I prefer plain renames over anything broader. The code hints at a larger clean-up, for example a shared helper for parsing and checking responses, since all three handlers repeat `MapperUtil.JsonToT` followed by `Tools.isOK`. That would change control flow and the choice of quiet or loud mode per handler, which is more risk than a naming pass should carry. The same goes for the static, mutable request code: making it `final` is tempting, but I will keep the change minimal.

While I am in these helpers, I will apply the same naming care to a few nearby spots. In `LoginManager`, the dedupe set `IDS` becomes `seenIds`. In the bank-card dialog, the misleading `bank_name` field and the `getCityID` method get clearer names, and `getCityID` really finds a province by name. In the guide-page dialog, `mAdViews` is renamed. I still need to search the project for any other callers of `setIsAppVerson`, `TAG` on `DialogIndentQuery` and `getCityID`, because Java will only catch the ones that are compiled together.

For verification, the build compiling is the main check. Beyond that, a test should confirm that the scan round trip still reaches `codeHandler` with the code extra. It should also confirm that `setAppVerson` followed by `getAppVerson` returns the stored value under the same key. Finally, the wait-order ID merge should still append only unseen order numbers to the existing string.